Trip recording in the local database has a few rough edges. When an unknown, unsynced trip is rebuilt from the stored current-trip settings, it does not carry the trip id it was requested with. The statements that add columns to the local DB are never released. Inserting a trip that violates a constraint crashes instead of being logged like other recording failures. All three should behave cleanly so trips persist reliably without leaks or crashes.

In the fallback path for an unknown unsynced trip, TripManager builds a fresh trip with Trip.emptyTrip() and fills in the from/to definition and alias from SettingsUtils. It never sets a reading id, so the rebuilt trip probably loses its link to the tripId it was looked up by, and later saves or lookups may mismatch. The fix is to set that tripId on the reading right after creating the empty trip. The two column-creation helpers compile an SQLiteStatement and run it inside try/catch blocks, but nothing closes the statement. On Android that leaks the compiled statement and can trigger close-guard warnings. I'll put stmt.close() in an inner finally so it runs whether or not SQLiteException is caught, while the outer finally still calls DatabaseHandler.unlockDB().

In the trip insert, only SQLiteAbortException is caught, so an SQLiteConstraintException, such as a duplicate key when the same trip is recorded twice, escapes and crashes the caller. I'll catch it separately with the same "Unable to record trip in local DB" log message rather than widening the catch to SQLiteException, which would hide unrelated errors. That needs the new import. Tests should check that the rebuilt trip's reading id equals the requested tripId. They should also check that recording a duplicate trip logs instead of throwing, and that calling the column helpers repeatedly leaves no unclosed statements.